A class renamed in the names dialog keeps its default name in the generated IDL, although renamed methods and fields do take effect. The class name mapping should apply: when a class is mapped to a new COM name, its dispinterface should carry that name, for example IPiece for a class mapped to "Piece". Saved name tables should use the same key form for classes as for members. Callers should also be able to work with the live table of extra properties (IIDs, CLSIDs, struct GUIDs) that ClassInfo holds, not with a copy of it.

ClassInfo keeps one static mappings table. Members are keyed by their toString, or by their bare name. Classes are the odd one out: comNameOf looks up clazz.getName(), and saveNameMappings writes javaClass.getName(). The field comment says classes are keyed by their Java class name, but the names dialog keys a class by its toString, as it does members. A mapping the dialog stores for a class is therefore never found, and comNameOf falls back to the short name with '$' turned into '_'.

I could make the dialog store getName for classes. But using clazz + "" on the ClassInfo side makes every entry follow one rule, so I will change both the lookup in comNameOf and the write in saveNameMappings. Interfaces and classes print different prefixes, but both sides build the key the same way, so that still matches. A side effect to keep in mind: existing name tables saved with plain class names will probably no longer resolve, and I should check whether anything loads such tables. An empty mapped value still falls back to the default name, as it does now.

getExtraProperties currently returns a clone of registry. I want it to return the table itself so a caller can change it. The test that checks edits do not leak back has to go; it will only check the size after setExtraProperties drops the bad entry, and the IID that Part gets. The mapping tests should check two things: a mapping keyed by Part.class + "" produces "dispinterface IPiece {", and saveNameMappings stores the COM name under Uses.class + "".